String lookups across the app go through ResourceUtil.getString2, an unclear name that reads like a leftover variant next to the other ResourceUtil getters. Callers should use a plainly named ResourceUtil.getString for text resources, so the API is consistent and easier to find. Behaviour must stay the same.

Today every caller of the string lookup, from the push-mode branch in IMEventModelImpl to toasts, tab titles and IMCore.messageTitle, calls ResourceUtil.getString2. The helper documentation describes this as a lookup by id that gives "" when the resource is missing. The "2" suffix says nothing about what the method does, and it sits next to getColor and getFormattedString, which have plain names. I am renaming the method to getString rather than adding a forwarding alias, so only one entry point is left. That means every call site has to move over: the Int.getString extension, TextResourceUtils, ToastUtils, the adapters and the activities. The TextResourceUtils doc comment also points at the old name and needs updating.

Before dropping getString2 I still need to check ResourceUtil itself. If it already has a getString overload with different semantics, such as one that throws on a missing id, the rename could clash with it or change behaviour. ToastUtils.showResourceToast falls back to String.valueOf(strId) in its catch block, so that path should still work after the rename. A test should pin down that getString returns the resource text for a valid id and "" for a missing one. It should also check the push_mode==1 notification title and content.